When entities overlap, a touch currently reaches every entity under the finger, so dragging the top one also drives the ones it covers. In the stacked-plate pattern game, turning one plate also turns the plates beneath it and the scoring goes wrong. A touch should reach only the topmost entity under the finger that actually handles touches. Covered entities, and entities above it that ignore touches, should neither block it nor get the touch.

At touch-down (type 1) the world clears `touched` and fills it with everything `overlay.getEntitiesAt` and `root.getEntitiesAt` return, minus the overlay, panel and root containers themselves. Every later event of that gesture goes to all of those entities' listeners and onTouch. With stacked entities such as the plates, one drag rotates the whole stack. The fix is to collect that same list, walk it in order, and keep only the first entity that takes touches. I am relying on the overlay's hits coming first and on each `getEntitiesAt` listing entities topmost first. That is probably true, but I still need to check it in the entity container code.

I don't want to keep just the first hit. Decorative sprites such as the light, the hint or backgrounds sit on top and would swallow the touch. So an entity counts only if it has listeners or a real onTouch of its own. A plain SpriteEntity is a TouchListener with an onTouch that does nothing. For the check I look up `onTouch(int, float, float)` by reflection and accept the entity only if the method is declared somewhere other than SpriteEntity. If the lookup fails, I treat the entity as not taking touches. The loop works on the list `getEntitiesAt` returns rather than on `touched`, so that list must be a fresh, mutable one. The class doc has to say the topmost handler gets the touch. Up and move events still go only to what was picked at touch-down.

In the plate world, the pending correct weight is currently a flat 3. It should become one per plate that starts off upright, because one drag now turns exactly one plate. A test should drag the ring of each plate that is off upright in turn, stepping from the largest to the smallest, and assert that the plate ends upright. It should also check that a completed game reaches the finish dialog with full progress, and that an overshoot counts as one incorrect answer. The test needs a point-to-point drag on Device.